Only the billing tests guard against a late task from the previous test that leaves the SDK bound to that test's Application, with its files and database. Every other Robolectric test just waits for init, so it can run against a stale SDK and fail at random. All of them should start from an SDK bound to their own Application.

Today BillingTest has a package-private static helper, sdkOfThisApp. It checks whether Pridatec.getInstance(app).getContext() is the current Application. If it is not, it calls TestSupport.resetSdk() and app.onCreate(), then waits up to 20000 ms for init to finish and for the bot's config to appear. Every other test class only waits for Pridatec.isInitialized() && !Pridatec.isInitializing(). That check passes even when the SDK is still tied to the previous test's Application, which is probably why those tests can be flaky.

I'll move the rebind-and-wait part into TestSupport as a shared method that takes the Application from RuntimeEnvironment, so callers don't pass it in. The config wait is specific to billing, so it stays in BillingTest's @Before as a separate await. Then every setUp and helper that waits for init (Menu, Chat, Sync, Push, SignIn, LanguagePicker and the rest) calls the new method instead. Tests that already go on to wait for sync or topic subscription keep those waits.